The storage code no longer builds because implementations and their interfaces use different names for the same operations. The JSON reader's top-level object and entry-list readers, like several holders and compact lists, must match their interfaces again. Parsing behaviour must not change.

The JSON reader implements `DictInput`. Today it has `deserialize()`, which reads the top-level object through `readObject("")`. It also has `readEntries`, which expects "[" and then, for each entry, reads a name, expects ":", reads the value through `deserialize()`, expects "}" and hands the name and value to the visitor. Both methods carry `@Override`, so if the interface uses other names, these stop compiling. The same naming drift is probably behind the getter renames in the holders, the factory renames in the `CompactObjectList` subclasses and `toTypedBundle` becoming `toBundle`.

I rename the two methods to the interface's names, `readDict` and `readInto`. The per-entry call inside `readInto` has to follow the rename. I considered keeping the old names as forwarding aliases, the way `TypedBundle` gains extra `put` names. Here that would leave an unused second entry point on a final class, so a plain rename is cleaner. Other callers of `deserialize` or `readEntries` still need a look. A round-trip test should show that a top-level object and an entry list parse exactly as before.